NV21 frames pushed through the external video capture reach the Zego client with the wrong chroma stride. The second plane is described as half the frame width, which only fits I420. NV21's interleaved VU rows are a full width wide, so that plane is misread and colour comes out wrong on the stream. NV21 frames should be described with a full-width chroma stride, and I420 frames should keep their half-width one.

When ExternalVideoCapture builds the VideoCaptureFormat for a byte-buffer frame, it probably sets strides[1] to half the width for every pixel format. That is right for I420, whose U and V planes are each half width. NV21 has a single interleaved VU plane, and each of its rows is as many bytes as the luma row. A half-width stride therefore makes the client step through that plane at the wrong pace, and the chroma is read wrong. The fix belongs where deliverByteBuffer fills in the format: pick the chroma stride from the pixel format instead of assuming planar 4:2:0. I would not convert NV21 to I420 before handing it over, because that adds a copy per frame when the client can take NV21 directly if it is described correctly. NV12 is interleaved in the same way and probably needs the same full-width stride. That needs a check against the constants in use.

The test should call allocateAndStart with a stub ZegoVideoCaptureDevice.Client that records pixel_format, strides[0] and strides[1] from onByteBufferFrameCaptured. It then delivers two 4x2 buffers, the same size apart from format 1 and format 3. I expect {1, 4, 2} for the first and {3, 4, 4} for the second. That pins down that the luma stride is unchanged, that I420 keeps its half-width chroma stride, and that NV21 now gets the full width.